The installer is fragile in a few places. If the user info folder can't be created, installation carries on anyway. If a listed file is missing from the JAR, an empty file is left on disk and the stream is never closed. Paths containing spaces break the chmod and cp commands run for the Mac launcher. A missing resource should simply be skipped while the remaining files still install. A folder that can't be created should stop the install with a message.

Today `createUserInfoFolder` calls `f.mkdirs()` and ignores what it returns. Only a `SecurityException` makes it return false, and the comment in `actionPerformed` admits this. I'll test the return value. On false I'll print a fatal message naming `infoFolder` and return false, so the existing `if( !createUserInfoFolder(...) ) return;` stops the install. Then I'll rewrite that comment to match.

`toFile` opens a `FileOutputStream` before it looks at the array. When `Arkivo.elJAR` returns null for a missing or empty resource, the file has already been created empty. `b.length` then probably throws, and the stream is never closed. The fix is to return the zero count right away when `b` is null, because Arkivo has already reported the problem. I'll also open the stream in a try-with-resources block so it closes on every path. I'm keeping the byte-by-byte loop because the shared progress counter depends on it. For the same reasons, `elJAR` should close its stream with try-with-resources, and it should use `readNBytes` so a short read isn't mistaken for a mismatch. `ProgressBar.start` should dispose of the old `Graphics` before taking a new one.

The chmod calls build one string that gets split at spaces, and so does `Mak`'s cp. A launcher path with a space breaks them. Passing an argument array avoids the splitting, but I still need to check that `Sistemo.faru` has an overload that takes a `String[]`. The test should list a file that is absent from the JAR for both the program folder and the info folder. It should then assert that only the real files are installed and that nothing is created under the absent name.